The card stroke animation in CardStrokeAnimatorListener gets its alpha-adjusted stroke colour from an unclearly named helper, `b_2.d` in package `M0`. It should use the standard, well-known way of setting a colour's alpha, so the code is readable and easy to maintain.

Today the update listener reads the animated progress, computes an alpha of 80 plus 175 times progress, and passes the stroke colour and that alpha to `b_2.d` from `M0`. From that single call it is unclear what the helper does. The name says nothing, and I would have to trust that it only replaces the alpha byte. The related files are moving the same way, to Glide, Volley, FirebaseRemoteConfig, ContextCompat and ActivityCompat, so this file should follow.

I'll switch to `ColorUtils.setAlphaComponent(strokeColor, alpha)` from androidx.core and swap the import. The alpha range stays 80 to 255 for progress from 0 to 1, and the elevation bounce is untouched. I still need to confirm that `b_2.d` really had the same semantics, replacing only the alpha and keeping RGB. A test should check that at progress 0 and 1 the stroke colour keeps the original RGB with alpha 80 and 255 respectively.